When a home tab is selected, the coroutine hides or shows the toolbar's premium button. It does this by reading `toolBarView.binding.btnPremium`, which no longer matches the toolbar view's binding. The tab-driven visibility should keep working: the button is hidden on the second tab, and on other tabs it is hidden for VIP users and visible for everyone else.

Right now, when the selected index equals `mainActivity.secondTabIndex`, the coroutine sets the premium button to GONE (8). Otherwise VIP users get `hidePremiumButton()`, and everyone else gets VISIBLE (0). Both direct branches reach the button through a `binding` field and a `btnPremium` member. The toolbar view's binding is now reached through `getBinding()`, and the premium frame in that binding is named `secondView`. So I'll route both lookups through `toolBarView.getBinding().secondView` and keep the `FrameLayout` cast and the visibility values as they are.

I could go through `hidePremiumButton()` everywhere, but it is only used for VIP users, and the second tab sets GONE explicitly. I don't know that `hidePremiumButton()` does the same thing, so I'll keep the direct view access. The null-check message still says "binding.btnPremium". That only affects diagnostics, so I'll leave it. I still need to confirm that `secondView` really is the premium container and is a `FrameLayout`. A test should select the second tab and the other tabs, for both VIP and non-VIP users, and assert the button's visibility in each case.